Operators in the core package are inconsistent about fatal errors. Some call differently named project helpers, and at least one only runs a check and ignores the result. Fatal errors such as VirtualMachineError should be rethrown everywhere, the way RxJava itself does it, rather than sometimes being reported as ordinary errors.

Here, onFinally runs once, after the first of onError, onComplete or dispose. If the action throws, the catch calls CoroutineUtils.handleFatal and then RxJavaPlugins.onError, because downstream has already terminated. Across the package, the same guard is spelled several ways: throwIfFatal, propagateIfFatal and handleFatal. In SingleCreate, isCancellationException is called and its result is discarded, so that site probably never rethrows anything. I can't tell whether handleFatal matches RxJava's definition of fatal. The helper names suggest their behaviour has drifted apart.

I'll call RxJava's own Exceptions.throwIfFatal at every site rather than fix up the CoroutineUtils variants one by one. That gives one rule that matches the library the operators build on. Each file needs the import. Once the remaining callers are moved, the old helpers probably have no users left and are worth a look. For this operator, a test should check that a fatal error thrown by onFinally propagates out of the call. It should also check that an ordinary exception still reaches RxJavaPlugins.onError exactly once.